The main activity's binding still looks up its toolbar by the old `toolbar` id. The shared layouts now use the renamed `toolbar_custom` id, so the lookup should use that. Otherwise the toolbar view is probably not found and ends up null at runtime.

Right now `ActivityMainBindingImpl` registers its views in `sViewsWithIds`: `app_bar` at slot 1, `R.id.toolbar` at slot 2, then `content_layout`, `title_text` and `message_text`. The toolbar id is being renamed to `toolbar_custom` across the app's activity layouts. The bindings for notice, FAQ, coupon-use-complete, rank-up benefit, first-agreement and maintenance are all moving to the new id. If this binding keeps the old id, `mapBindings` probably finds nothing for slot 2, and the toolbar field is left null.

The fix is only to change the id put at slot 2 to `toolbar_custom`. The slot number stays 2 and the other entries stay as they are, so the constructor's casts are unaffected. I should still check that the main activity's XML layout really uses `toolbar_custom`. The new rank-up reserve-detail binding still maps `R.id.toolbar` at slot 8, so that one needs a look too. A test should inflate the main activity binding and confirm the toolbar field is non-null.